Building a product from a builder fails with a NullPointerException when a List<Double> field such as interval or user holds a null wrapper entry. The built product should keep that slot as null, so partially filled builders can still be built.

Today the builder's build method copies each Double list by iterating its Buildable wrappers and calling _item.build() on each, then casting the result to Double. The builder's interval and user lists can probably hold null entries, for example after a null element is added. Calling build() on such an entry throws a NullPointerException, and the whole product build fails. I want a null wrapper to become a null element at the same position. That keeps the product's list the same length and order as the builder's list. Dropping the null entries instead would shift the indices, which matters for positional data like an interval.

I will guard each item with a null check inline. This keeps the one-line shape the loop already has. The same loop appears in many builders, for interval, user, solref, solimp, scale, data and center, so each one needs the same guard. A test should build from a list that contains a null in the middle. It should check that the product list has a null at that index and that the other values match.